In the account statement report, rows that come from third-party casino games cannot be opened to see their runners, each with its stake and profit. Users should be able to open such a row and get that per-runner breakdown, so casino entries are as traceable as other statement entries.

Right now ASTPRunnerDetailResponse is an empty class, so nothing parsed from the runner-detail endpoint survives deserialization. Each AccountStatementResponse.Data row carries only date, remark, amount, pts, gtype and mid. Asking for a third-party row's detail needs its casino type and game id as well as mid, and a row has nowhere to keep them. I'm turning ASTPRunnerDetailResponse into a data class with a nullable list of Data entries, each holding runner, amount and pnl. I'm also adding ctype (String) and gmid (Long) to the statement row.

Everything stays nullable with null defaults, the same way the neighbouring responses are written, so rows missing these fields still parse. The detail dialog then has to fall back: ctype.orEmpty(), mid.orEmpty(), and gmid may reach the loader as null. The view model and loader must accept these values, and the adapter must handle an empty runner list. A test should show that a row with ctype and gmid parses, and that a runner-detail payload fills runner, amount and pnl.